The presenter that loads news detail and news lists subscribes to its requests through unclear single-letter methods (d, a, b) and classes such as rx.a.b.a_2, rx.h.c_2 and rx.k_2. Nobody can tell which thread the work runs on or where the results arrive. These names probably don't match the public RxJava and RxAndroid API the project builds against. The news requests should read as plain RxJava: work off the main thread, results delivered on the Android main thread, with callback behaviour unchanged.

NewsPresenter has four request chains: getNewsDetail(newsId), getNews(0,false,true), getNews(0,false,false) and getNews(page,false,false). Each one calls .d(c_2.e()), then .a(a_2.a()), then .b(new k_2() {...}), and passes the result to addSubscription. From the shape of the chain, d probably chooses the scheduler the work runs on, with c_2.e() probably the IO scheduler. a probably chooses where results are observed, with a_2.a() probably the Android main thread. k_2 is the subscriber whose onCompleted, onError and onNext bodies follow. These names are unclear, and they probably don't resolve against the real rx packages. That leaves the presenter hard to read and likely not buildable.

I'll switch to the public names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() {...}), importing rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber. The order stays the same, so threading should not change: subscribe-side work on IO, callbacks on main. I'm keeping the raw Subscriber type as it is, because adding generics would mean rewriting the casts inside onNext, and that is a separate change. The callback bodies stay untouched, including the empty onCompleted, so the tags and view calls stay as they are.

The same odd chain appears in SearchHistoryPresenter, AuthStatusPresenter, GardenHistoryPresenter, StepCountPresenter, MessagePresenter and SearchPresenter, so they get the same treatment. A few of these use fully qualified names rather than imports, and that is fine. Any remaining references to the old names elsewhere still need a search. A test should swap the IO and main schedulers for immediate ones and stub the model. It should check that each of the four news requests calls the view's onNext and onError paths with the same tag and data as before, and that showLoading still runs before the detail request.